The fragment that builds the overdue, upcoming and completed followup tabs, and the code that computes the default one-month-back to one-month-forward range for loading activities, use numbered local names such as args1, args2, args3 and calendar1. They say nothing about which tab a bundle belongs to, or that the second calendar marks the end of the range. This makes the long tab-building block easy to misread and easy to break when copying or editing. The names should describe what each variable holds. Behaviour must stay exactly the same.

In CalendarViewFollowupsList, the tab setup creates three Followups fragments: overdue, upcoming and completed. Each gets its own Bundle, and each bundle gets the same run of keys: type, noDataMessage, objectId, objectRefId, objectRefName, associationType and isFrom. Then comes fragmentName, which is the parent fragment's tag when getParentFragment() is non-null and the fragment's own tag otherwise. After that come followupstype, url, and a loaderId of 1, 2 or 3. The bundles are called args1, args2 and args3. The only thing tying each one to its tab is the order, and the fragment field it is finally passed to.

The problem is readability. These three blocks are nearly identical. With numbered names, someone editing the upcoming block could write args1 instead of args2 and nothing would flag it. The wrong tab would quietly get the wrong type or loaderId. Naming the bundles overdueArgs, upcomingArgs and completedArgs puts the tab in every line, so a mismatch stands out. The date range code has the same issue. It has calendar, moved back one month, and calendar1, moved forward one month. calendar1 hides the fact that it produces endTimeInMilliseconds, so I'll call it endCalendar. I'm leaving calendar alone, because its use right next to startTimeInMilliseconds already reads clearly, and keeping the change small matters.

The code itself suggests a bigger option: fold the three blocks into one helper that takes type, message, followupstype and loaderId. That would remove the duplication, but it changes the structure, and it needs care around the getParentFragment() branch and the point at which getTag() gets evaluated. I want a pure rename with no behaviour change, so the helper can be a separate, deliberate step. Renaming first also makes that later extraction easier to check.

The edge cases are all about keeping things identical. Every key string, every value, the loaderId numbers, the order in which tabs are added to tabsList, and the parent-fragment check must stay exactly as they are. The new names must not clash with any other local in the same method. I should check that nothing named overdueArgs or endCalendar already exists in that scope. These are method locals, so nothing outside the method refers to them. No other file needs to change. The calendar rename sits inside one branch, and its scope ends with that branch. Its result still goes to setStartAndEndTimeInMilliseconds and getAllMyActivitiesByStartDateEndDate unchanged.

While I'm in the file I'll check for other uses of args1, args2, args3 or calendar1 later in the same methods, so none is left pointing at a name that no longer exists. The compiler will catch any I miss, which is the main safety net for a rename like this.

No new test is strictly needed, since behaviour doesn't change. If I add one, it should create the fragment and check that each of the three tabs gets the expected type, followupstype and loaderId of 1, 2 and 3 for overdue, upcoming and completed. It should also check that fragmentName comes from the parent's tag when there is a parent. For the date range, a test would check that the end time is one month after now and the start time is one month before. That would pin down the behaviour before any later refactor into a shared helper.